The configuration accessor for per-dialog settings is called "discounts", but each entry is a SettingsDialog that holds a dialog's key, width, height, max length, default value, value and command string. Every screen that sizes a dialog, checks whether a payment method or item exists, or resolves a button's function reads it under that wrong name, and the comments repeat it. New readers assume these entries are price discounts and misread the sizing and lookup logic. The accessor and the comments should be named for what they hold. Behaviour must stay exactly the same.

Every lookup in SelfCheckoutActivity works the same way. It walks xmlConfig.getDiscounts(), compares each entry's getKey() against a name with case-sensitive equals, and reads fields off the match. hasPaymentMethod returns true on any key match. isItemInCart returns true when the first matching entry has a non-null default value or value, or a non-zero width, max length or height. applyDialogLayout takes the first positive height for the category. The button layout code takes the first positive width and replaces squareSize with it. The two window-sizing loops keyed on xmlNode take the first positive width, and one of them also takes that entry's height. executeFunction's default branch takes the first option whose commands are non-empty and otherwise keeps custom. None of this has anything to do with discounts. The element type is SettingsDialog, and the fields are dialog geometry and actions.

The problem is only the name. Comments such as "The first discount entry of this category with a positive height" and "takes it from the discount options" describe dialog settings as discounts, and that makes these paths harder to follow and easy to confuse with real pricing code. I want the accessor called getDialogs() and the comments to say "dialog entry" or "dialog option". The same accessor is used in SimpleSelfCheckoutActivity, ViewUtils and SaleFragment on their own config objects, so the rename has to reach all of them at once or the build breaks.

I considered keeping getDiscounts() as a deprecated alias that delegates to the new method. That would shrink the change, but both names would live on and the confusion would stay. All callers are inside the project, so a straight rename is cleaner. I also don't want to fold these near-identical loops into a shared helper here. Their conditions differ in small ways: positive versus non-zero, and stop at the first key match versus skip an entry with empty commands. Merging them in the same step as the rename could change behaviour without anyone noticing.

One thing needs checking before I rename. If the config classes are filled by a reflective or annotation-based XML or JSON mapper, the getter or field name may be tied to an element name in the stored configuration. In that case the mapping annotation or the serialized name must keep reading the existing files. The declaring class and its setter probably need the matching rename, so I need to look at them.

Edge cases have to survive as they are, because I am only changing identifiers. Keys still match with exact, case-sensitive equals. isItemInCart still looks only at the first matching entry, and the comment says a match with nothing set falls through. A configured width still overrides squareSize and the window width even when it exceeds the screen. executeFunction still passes over a matching option with null or empty commands and keeps searching. An empty list still gives false, 0 or custom.

Tests should pin behaviour rather than names. hasPaymentMethod should be true for an exact key and false for a key that differs only in case. In isItemInCart, a first matching entry with every checked field unset should not count as present. The dialog sizing should use the first entry with a positive height or width and ignore later ones. executeFunction should skip an entry with empty commands and use a later match, and fall back to custom when nothing matches. Loading an existing configuration file should fill the renamed list with the same entries as before.